AdapterCallback and the test that exercises it still use cryptic identifiers. The interface it implements is km0, its method is e, the source type is aq, and the accessor is a0. Readers can't tell what the callback does. Give these descriptive names so the code and its test read clearly.

Today AdapterCallback implements km0 and exposes e(Object limit). For kind 0 it casts the source to aq and calls a0(). For any other kind it treats the source as the adapter name, takes the argument as a Throwable, logs "Error calling adapter: " plus the name, and returns null. The parameter name limit is misleading, and none of these names says what the types are. I'm renaming in place: km0 becomes AdFunction, e becomes apply, aq becomes AdapterProvider, a0 becomes getAdapter, and the parameter becomes input. I'm leaving the kind-switch dispatch as it is because behaviour shouldn't change here.

Every implementer and caller of these interfaces across the project needs the same renames. Those still need a look so nothing keeps referencing the old names. In AdEventsTest, the lambda cast changes to AdapterProvider and the calls change to apply. The test should still pin down both paths. Kind 0 should return the provider's "adapter" value. Kind 1 with "Mediation" and an exception should add whatever the logging branch returns, which is probably null, to got.